The keyboard helper's retry (toggling the keyboard when a show request leaves it hidden) lives in a separate, oddly named receiver class outside the helper. This is hard to follow and keeps the helper from having any anonymous class of its own. The retry should live with the show logic in the helper itself and behave the same way.

Right now showSoftInput focuses the view and calls imm.showSoftInput(view, 0, new KeyboardUtils$1()). The receiver is a standalone top-level class with an unclear name, and the second sentence of the class comment exists only to explain that name and to warn that KeyboardUtils must not declare anonymous classes. I want the retry visible where it is used. So I'm writing it as an anonymous ResultReceiver passed straight to showSoftInput. When the result code is RESULT_UNCHANGED_HIDDEN or RESULT_HIDDEN, it calls KeyboardUtils.toggleSoftInput(). I construct it with a null Handler, so onReceiveResult runs on whatever thread delivers the result. I note that in a comment and rewrite the class comment to describe the behaviour instead of the naming constraint.

The catch is that javac names the first anonymous class in KeyboardUtils "KeyboardUtils$1", which is the same name as the existing class. That class therefore probably has to be deleted, and I still need to check for other references to it. A test should confirm that a hidden or unchanged-hidden result triggers exactly one toggle, and that the other result codes trigger none.